The background task that fetches friend, group-chat, platform-message and news details for push notifications still calls the chat backend over plain HTTP on port 80. Those requests should go to the same endpoints over HTTPS on port 443, in line with the rest of the app's backend calls.

In the background task, the code picks `strUrl` from `m_nType`. The cases are `TASK_FRIEND`, `TASK_GROUPCHAT`, `TASK_PLATFORM` and `TASK_YACHAT_NEWS`, and each maps to a hard-coded `http://…:80/YAChatManage/clientAPI/…` literal. That URL then goes to `Utils.postHttpSSL`. The helper's name suggests the SSL path is intended, but the scheme and port in these literals say otherwise. I'm switching each literal to `https` on `443` and keeping the host and paths exactly as they are. If the type matches no case, `strUrl` stays empty, same as today.

A shared base-URL constant would be tidier. But these endpoints are inline literals spread across many classes, including the group-management activity and the image-URL helpers in `UtilsMe`, which get the same edit. So I'm doing a consistent sweep rather than a refactor, and I'll grep for any remaining `:80/YAChatManage` strings. `postHttpSSL` probably handles certificates on its own, but I still need to check it copes with these hosts over 443. A test should confirm that each task type yields the https/443 URL with an unchanged path.